The view model's provider-details result is held in a field called apiResultEvent2. The name says nothing about what it holds, and it is read and written from several extension functions. It should get a name that states it carries the provider-details fetch result, so readers stop guessing what "2" means.

Today apiResultEvent2 is an internal lazy SingleLiveEvent<ApiResult<Any?>> in AuthProviderViewModel. FetchProviderByCredId and FetchProviderByChannelId assign the repository result to it. WaitForProviderDetails busy-polls its value, logging a warning on every pass until the value is non-null. handleCorrelationResult reads it to pull the ProviderDetailModel name, falling back to "". The public secondaryApiResultEvent also delegates to it. Because the field is internal, I can rename it to providerDetailsResultEvent without touching the public surface. I keep secondaryApiResultEvent as it is and only point it at the new name.

Every reference has to move together: the polling loop here, both fetch functions, handleCorrelationResult, the secondaryApiResultEvent delegate, and the KDoc links and inline comments that name the old field. Behaviour stays the same, including the blocking loop. Any tests or other modules that touch the internal field probably need a look. A test should confirm that a fetch still populates the field, and that secondaryApiResultEvent still returns that same event instance.